The settings screen tests cover the permission page, user settings and the debug-info password dialog. They do not cover the usual path a user takes to reach settings, which is through the user-center ("我的") tab. Nothing checks that tapping the "设置" row in that tab's menu opens the about/settings screen, or that this screen shows a version string. I want a test that drives this path end to end, so that a broken menu row, a wrong action mapping or a missing version label is caught.

The user-center tab comes from FeedModule. Its fragment lists the menu rows held by UserCenter in a RecyclerView. As the test comment says, no code in the tree fills that menu. The holder takes whatever rows the host gives it, each one a FeedItem made of a title, an action and an icon. So I seed the menu myself with one row, "设置", whose action is "settings" and whose icon is R.mipmap.ic_launcher. I expect the holder to resolve that action to SettingsActivity. I start server.AppServer first, because the screens here probably need the local server that the other tests use.

I don't want to boot the whole main activity just to reach this tab. I build a bare FragmentActivity and add new FeedModule().createFragment() to android.R.id.content with commitNow. Then I idle the main looper so the adapter binds. Robolectric won't lay out a RecyclerView unless told to, so I measure it and lay it out at 0,0 to 1080 by 1920 before I click child 0. Clicking the view itself is better than calling the holder's handler, because that would skip the click wiring I want to cover.

From there I reuse the existing openNext helper, which asserts that the next started activity is SettingsActivity and builds it. The assertion I care about is that tv_version starts with "v". That is enough to show the page is the about page and that the version was filled in, without tying the test to one version number. This needs assertTrue, TextView and FragmentActivity, plus the feed and navigation imports. Last, I destroy the host so it does not leak into later tests.